The parameters of `insertWaveForm` in `DeviceUsageManager` have names that don't match what they are. The first is called `hmm`, and the two keys are called `duration` and `duration2`. Meanwhile the method's own log message calls them node, parentKey and key. Callers and the doc comment end up describing arguments the names don't convey. Please give them meaningful names so the method reads correctly. Behaviour should stay exactly the same.

Today `insertWaveForm` takes `hmm`, `duration`, `duration2` and the map. It switches on `hmm` against HOURLY, WEEKLY and MONTHLY, and passes the other two strings unchanged to `traverseAndInsertWaveForms` along with `hourlyNode`, `weeklyNode` or `monthlyNode`. The log line already labels them "node", "parentKey" and "key". So the intended meaning is clear: the first argument picks the node type, and the next two are the parent key and the child key used to traverse it. The names `duration` and `duration2` are actively misleading, since they suggest time values. I'll rename them to `nodeType`, `parentKey` and `key` to match the log text. I'll probably want to check that the parameter names of `traverseAndInsertWaveForms` agree too.

The doc comment refers to `hmm` twice, so it has to be reworded for `nodeType`. It keeps the same facts:
- Only the three constants write anything.
- A null `nodeType` throws, because switching on a null String throws.
- The map is emptied as it is written.

This is a pure rename of a public method's parameters. The signature types and order don't change, so callers aren't affected. A test should still pin the behaviour:
- Each of the three types routes to its matching node with the same two keys.
- An unknown type writes nothing.
- Null throws.
- A null map does nothing.